The sliding panel that drops in during the achievement view is hard to read and maintain. Its sprite sizing, positioning, colour tinting, interpolation and text layout all go through one-letter fields and methods such as `a.r()`, `l`, `m`, `color.d` and `Color.f`. It is unclear which value is width, height or alpha, or which colour is meant. The class should use the library's ordinary descriptive names for these members, in step with the sibling HUD and row classes, and its behaviour must not change: the same layout, slide animation, tint and "Loading..." text.

Right now `SlidingPanel` builds two sprites, `background` and `spinner`, and scales each with a call like `background.x(background.a.r() * scaleFactor, background.a.l() * scaleFactor)`. From use, I read `a` as the sprite's texture, `r()`/`l()` as its width and height, and `x(...)` as a size setter. The positions use `background.l` and `background.m` as the scaled width and height. `update` interpolates with `position.a(endPos, progress)`. `draw` tints with `color.a…color.d`, sets the font to `Color.f`, and centres the text with `layout.b` and `layout.c`. None of these names says what it is, so every reading means working backwards from context.

The need is readability. I'm mapping each opaque member to the standard API name it stands for: `setSize` with `texture.getWidth()`/`getHeight()`, `width`/`height` on the sprite and on the glyph layout, `lerp` on the vector, `r, g, b, a` on the colour, and `WHITE`. The risky one is colour. In the current call the fourth component, `d`, is the one multiplied by `parentAlpha`, so `d` is alpha and `a, b, c` are red, green, blue. The new call has to keep `color.a * parentAlpha` in the last slot. A careless one-to-one swap of `a` to `a` would silently change the tint. Likewise `l` is width and `m` is height, which fits the start position adding half the height to the screen height.

`GameHud` reaches the texture through `getTexture()`, but here I follow `LevelButton` and `ScoreHud` and read the `texture` field directly. That keeps the three panel-style classes alike. Either form should give the same value, but that is worth confirming on the `Sprite` class. I'm leaving the actor-level calls `E`, `A`, `D`, `l`, the field `t` and the helper `d_2.r` alone. Their meaning is less certain from this file, so renaming them belongs with the actor base class. The asset lookup `GameApp.assets.x(...)` also stays, even though `ScoreHud` already uses `get`. Whether those two are the same method still needs a look before I touch it here.

The renames only hold if the `Sprite`, `Vector2`, `Color` and layout types expose these names. The sibling classes are switching in the same pass, so everything should compile together. Since `update` still creates a fresh `Vector2` from `startPos` each call and then lerps it, the existing comment about stale returned vectors stays true.

A test should pin the geometry and the tint. With screen height 1000 and a sprite height of 400, the start y should be 1200 and the end y 270, matching the comment. The x should be centred from `background.width`. At `progress` 0 and 1 the position should equal `startPos` and `endPos`. The batch colour should carry the actor's red, green and blue unchanged, with alpha multiplied by `parentAlpha`. "Loading..." should appear only while `RoomScreen.stepCounter` is below 3, centred using the layout's width and height.